When a user asks the app to check for updates and a newer version exists, the package starts downloading right away, with no prompt and no chance to decline. Instead, a manual check should show the newer version's name and let the user choose to update now or later. Only agreeing should start the download, and only once storage may be used. When the installed version is already the newest, the user should still be told so. The automatic background check should keep downloading without asking.

Today `fetchVersion` takes a `tellLatest` flag. `checkUpdate` passes true and `startDownload` passes false. Either way, when the server's `versionCode` is higher than the installed one, it calls `UpdateService.start` with the url, md5 and size. The flag only decides whether the user gets a "you are on the newest version" message when there is no update. So a manual check behaves like a silent background download, and the user never gets to agree.

The two paths already split on that one boolean, so I'll keep the split and rename the flag to `ask`, since it now governs both branches. When `ask` is set and a newer version exists, I start `UpdateActivity` with the versionName, url, md5 and size. Otherwise `UpdateService` starts as before, and the "newest" message is kept for the `ask` case. I read the name with `optString` so a response without `versionName` still produces the prompt; url, md5 and size stay required.

The callback runs on the OkHttp thread with the application context, so the activity has to be launched from a non-activity context; its start helper adds `FLAG_ACTIVITY_NEW_TASK` for that. The activity probably also needs a manifest entry, a layout and strings, and those still need a look. The class and `checkUpdate` Javadocs should say the download now waits for the user's agreement. A test should pin the whole flow. `checkUpdate` should start `UpdateActivity`, not the service. Tapping update with storage granted should start `UpdateService` with the same url. A package with the wrong md5 must not lead to an install, and one with the right md5 should.